Several custom widgets, including the ratio-aware money view, look up their layouts, view ids, drawables and styleables through a class called `R_2`, with ids under a nested `id_2`. This is not the module's standard generated `R`, and it is unclear where it comes from. It needs to go. Every resource lookup should resolve through the module's regular `R` class. That way the inflated layout and the id lookups agree, and the widgets (money view, button, radius image, data binding tag) keep working without depending on a nonstandard resource holder.

In `HwRatioSupportMoneyView.create`, the view inflates `R_2.layout.money_view` into itself. It then finds its two groups and five text views through `R_2.id_2.*`: `group_amount`, `group_original_amount`, `text_currency`, `text_amount`, `text_amount_cent`, `text_original_currency` and `text_original_amount`. Right after the lookups it calls `setTextSize` on each text view and sets the strike-through paint flag on the original amount. So any mismatch between the ids it asks for and the ids in the inflated layout probably shows up as a null view and a crash on the next call.

The root problem is the `R_2` holder with its odd `id_2` nesting. Nothing guarantees its constants match what the resource compiler assigns to `money_view` and its children. At best it is a second source of truth that has to be kept in sync by hand. The fix is to use the module's own `R`, so `R.layout.money_view` and `R.id.*` come from the same build that generates the layout.

I could instead keep `R_2` and make it forward to `R`. That keeps the indirection alive for no benefit, so direct references are cleaner. One caveat is that library `R` fields are probably not final. Any use of these ids in a `switch` or an annotation would need rewriting. In this file they are only passed as method arguments, so nothing else changes here.

The same swap applies elsewhere:
- `DataBindService` reads the `render_view_model` tag.
- `HwRatioSupportButton` uses `loading_pure` and `loading_border`.
- `RadiusImageView` in the `com.iap.ac.android.marketing` package uses its `RadiusImageView` styleable and `RadiusImageView_radius`, and it must import that package's `R`, not the widget one.

I'll sweep the remaining files for any leftover `R_2` import. Whether the `R_2` class itself can then be deleted still needs a look.

A test should inflate `HwRatioSupportMoneyView` with a real context and check three things:
- all seven looked-up views are non-null.
- the original amount view carries `Paint.STRIKE_THRU_TEXT_FLAG`.
- the currency, amount, cent and original views have the default pixel sizes set in `create`.

Similar smoke tests for the button's loading drawable and `RadiusImageView` reading its radius attribute would catch a wrong `R` import.